Payment confirmation in PayForActivity checks the server error code against a bare 8501 in two error handlers. Readers cannot tell what the code means without outside knowledge, and nearby payment and lottery screens do the same with other raw numbers. These checks should use named server error codes shared across the client, so the intent is readable and the values are defined once.

In PayForActivity there are two errorResponder callbacks. Each compares netCallback.getErrCode() to the literal 8501. On a match they call setFinish(), and on anything else they call setErrorInfoShow(info, 1). The first callback's comment explains that behaviour, but the number still says nothing about why it exists. The same pattern repeats elsewhere: PayForCircleActivity checks 8501, the shopping cart fragment checks 8121, the lottery screens check 9851, and the WeChat circle payment util checks 9121 through 9124. I want one common place, IMCPErrorCode in com.melvazo.client.common next to IMCPHelper, that names these server codes. Then each screen compares against the name, ERR_DOC_NOT_DEFRAYED in this case.

I prefer a shared class over a private constant per activity because the same 8501 is used in two activities, and the other codes span several files. Behaviour must not change. The constant has to hold exactly 8501, and its type has to compare correctly with getErrCode() here and with the longValue()/intValue() comparisons used elsewhere, so that needs a check. A test should confirm that error 8501 still finishes the screen and that any other code still shows the refresh dialog.